The Robolectric UI tests for the integral wall app each carry their own copy of the same helpers. There is a private way to fake-install a package (some also add a launcher activity or send the package-added broadcast), a way to read a TextView's text, a way to mark an offer as started on the stub server, and a way to restart that server fresh. The copies have drifted apart, and OfferDetailTest reaches into TaskTabTest for a server restart. I want one shared, consistent set in the test base class so that every test sets up installs, text reads and server state the same way.

Today OfferDetailTest keeps a private install() that is hardwired to com.example.fruitmerge. It builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. In the store flow test the caller then sends ACTION_PACKAGE_ADDED separately, while in the retention test it does not. The class also has its own text(Activity, int). Its @Before calls TaskTabTest.restartServer(), so one test class depends on another's static helper. OfferStartTest's install(pkg) sets no ApplicationInfo but does broadcast. UnopenedOfferTest's version adds a launcher activity and intent filter and does not broadcast. Each suite ends up with a slightly different idea of what "installed" means.

I'll move all of this into AppTest. A serve(port, country) method stops any existing WallServer, starts a new one and repoints integralwall.baseUrl. startServer uses it with port 0. Each @Before uses it with server.getPort() and "US", which gives a server that knows no user on the same address the app already uses. stopServer nulls the field so the next class starts clean. AppTest also gains text(Activity, int) next to the existing View overload. I'd rather have one install(pkg) that does the fullest setup: ApplicationInfo, a launcher activity and the package-added broadcast. Keeping separate minimal variants just preserves the drift. Doing it this way means the store flow test no longer sends the broadcast itself.

The edge case is the retention test. Until now it installed without a broadcast, before launching. With the shared helper it gets a broadcast too, though nothing is running to receive it yet. That should be harmless, but I'll have to confirm the test still passes.

Other files change alongside this one. UnopenedOfferTest drops its startOffer in favour of a shared startOnServer(id, false). TaskTabTest drops restartServer and its Http and Toast imports, which probably feed a shared toastText(). OfferStartTest switches to text(screen, id). No new behaviour needs pinning. The existing tests, such as the store flow reaching play_u after install and the retention count, must still pass against the shared helpers.